The older version's login state is handled by more than one session class, each with its own method names. The login screen, the register screen and the app do not agree on where the account, password, token and login type are kept. Logging out from the login-auth screen should clear exactly what the silent login at start reads. Everything should go through one session store.

LoginAuthActivity's logout() currently imports SessionManager from the preference package. It clears the saved credentials with setAccount("") and setPassword(""), then with setToken("") and setLoginType(-1, null). After that it sends event 3. RegisterActivity uses another SessionManager, from the manager package, and calls savePhone. So two different stores probably exist, and the silent login may read from the wrong one. The fix is to point both screens at the single com.lorvoto.txhui.session.SessionManager. That class is backed by SharedPreferences and keeps nothing in memory. Its credential writers are named saveAccount and savePassword, while setToken and setLoginType keep their names, so the logout body only needs those two calls renamed.

I could keep the old setter names as aliases. But one naming scheme is cleaner, and RegisterActivity already moves to saveAccount. Other callers of the old packages still need a look. A test should save an account and password and check that getUser and getPassword read back what was written. It should then log out and check that getUser is null, the password is "", and both a live activity and its fragment receive event 3.